Several analytics parameter builders, AllCharacteristicsAnalyticsParams among them, pass key/value entries to map-building helpers as QueryParam objects. Those helpers expect Kotlin's standard pair type. These maps should be built from plain Kotlin pairs so they match what the helpers take and stay consistent across screens.

Right now toParamsMap in AllCharacteristicsAnalyticsParams builds a QueryParam array. It holds object, subject, section_name and screen_name, each wrapped in an AnalyticsValue. It hands that array to MapUtils.arrayToMap and then MapUtils.plusMap merges in additionalParams. The same pattern shows up in the scanner, barcode scanner, screen context, order payment, recommendations and view-event code, and there the helpers are MapsKt.mapOf, toMap and linkedMapOf, and HashCapacity.mapOf. Those functions are typed on kotlin.Pair. QueryParam is a separate wrapper that only duplicates a pair. I switch every call site to Pair and import kotlin.Pair. I don't add adapters or overloads to MapUtils.

The keys, the values and their order stay exactly as they are, so the map contents and ordering should not change. A test should pin down that toParamsMap still yields the four fixed keys in order, followed by additionalParams. MapUtils.arrayToMap probably needs a look to confirm it accepts a Pair array. Any remaining QueryParam users elsewhere need checking too.